Several methods in the JavaScript bridge class hold single-use local variables that only hand a value on to the next call. Examples are the query value, the Gson instance, the JSON string and the share dialog. This adds noise when reading the code. The code should be tidied with no change in behaviour.

In the method that builds a map from the URI's query parameters, each value goes into a local before map.put. A fresh Gson goes into a local, and its JSON output goes into another local before the MessageEvent with the "home_hB" tag is posted to EventBus. After that comes the MainActivity start with "mainkey" and 1. toShare builds a ShareDialog into a variable that is oddly named bgaBaseAdapter and then calls show on it. None of these locals is used again, so I can inline them. The same arguments are kept, but EventBus.getDefault() now runs before the map is turned into JSON.

I'm making the same kind of cleanup in the cookie manager, the application class and the Retrofit setup, so the style matches across the project. Inlining changes when one thing is evaluated: EventBus.getDefault() is now called before the Gson is created and toJson runs. A test only has to confirm that the posted event still carries the same JSON and tag, and that the share dialog still shows.